RegisterActivity still refers to the old application-level Dagger component type, ApplicationComponent, in its initPresenter override. The project now calls that component AppComponent, so the register screen should use that name and keep building and injecting its presenter as before.

RegisterActivity imports ApplicationComponent and takes it as the first parameter of initPresenter. It then passes it to DaggerApplicationActivityComponent.builder().applicationComponent(...) along with the ActivityModule. The component type has been renamed to AppComponent, and LoginActivity is moving to it the same way. That leaves the register screen out of step with the rest of the project. Because initPresenter is an @Override, its signature probably has to match whatever BaseMVPActivity now declares. If it doesn't, the file won't compile.

The fix is narrow: swap the import and the parameter type, and leave the body alone. I keep the builder call as applicationComponent(appComponent). The generated DaggerApplicationActivityComponent builder method name comes from the activity component's dependency declaration, and I still need to look at whether that stays applicationComponent. There are no edge cases beyond compilation. The real check is that the project builds and that the register screen still gets its RegisterPresenter injected at runtime.